Screen tracking calls into AppHelper are named inconsistently from one activity to the next. Examples are trackPageStart/trackPageEnd, logPageStart/logPageEnd, logEvent/endEvent and startTracking. The historical events detail screen should use the same page start/end tracking calls as the other screens, so analytics stay uniform and easy to maintain.

Right now EventsForAllActivity calls onActivityStart and then trackPageStart("Historical Events Detail Page") in onStart. In onStop it calls trackPageEnd with the same name and then onActivityStop. Both blocks sit inside try/catch, which only prints the stack trace. The activity lifecycle calls already use onActivityStart/onActivityStop. The per-screen timing calls, though, have different names across screens. The other activities are being moved to trackScreen and endScreen for the page name, so this one has to follow. AppHelper probably now exposes only the unified names, which would mean the old calls no longer compile.

I only swap the method names. The page string stays identical in both places, so the end call still matches the start call. The order also stays the same: activity start before trackScreen, and endScreen before activity stop. The exception handling is unchanged. A test should check that starting and then stopping this activity records a single screen event named "Historical Events Detail Page" that opens and closes cleanly.